The item stack type is named ItemStack2 in this file and across the project, while everything else refers to it as a plain ItemStack. The trade-list class that stores WaveEvent entries and serializes them through DataStream takes, returns and compares stacks under the odd name, as do block variants, entity drops, data-manager type registration and various overrides. I want the whole codebase to use the single name ItemStack, with unchanged behaviour, so the code reads consistently, overrides line up by name, and nobody wonders whether two stack types exist.

In this list class, findEntry takes a first stack, an optional result stack and a trade index. If the index is out of range (at most 0, or at least size()), it scans every WaveEvent. An entry matches when ItemStack2.areItemsEqual holds for the first item and its count is enough, and the second slot either is absent on both sides or is equal with enough count. Otherwise it checks only the entry at tradeIndex under the same rules. The write and read methods send first, result, a boolean for whether a second stack exists, and then that second stack through DataStream. All of this is typed as ItemStack2. The logic is fine. The problem is only the type name.

The fix is a pure rename: every ItemStack2 becomes ItemStack. That covers parameter types, local declarations, and the static areItemsEqual calls. I keep the comparisons, the count checks, the null handling of result, and the Config.controlFlag checks exactly as they are. I could add a subclass or alias named ItemStack and leave ItemStack2 in place, but that would leave two names for one thing, and overrides like isSingleItem, canApply and getDisplayName would still look mismatched. A single rename across the project is cleaner.

Other places need the same treatment. DataManager registers the class in typeIds with id 5 and casts to it in getItemStack and in the write switch. WaveSpawn implementations, variant blocks and entity drops construct stacks. ModelTransformer, ItemMeshDefinition and various Item, Enchantment and Block overrides take stacks in their signatures. DataStream's readItemStack and writeItemStack, WaveEvent's getters, and the class declaration itself probably need the rename too. I still have to check those and any imports. The typeIds key is the class literal, so the id stays 5 and the wire format does not change.

Since behaviour must not change, a test should round-trip a list through write and read with and without second stacks, and confirm findEntry still matches on item equality and count at both a valid index and an out-of-range one, including a null result. It should also check that DataManager still serializes stack entries under type 5. A successful full compile is the main check that no reference was missed.